ShapeTile2 still loads its shadow, border, shape and picture images through the old asset helper (`game.assets`), and it runs its pop and move animations on the old shared tween manager. The other game screens now get scaled images and popup timing from the game model and its popup clock. This tile does not, so it is out of step with them. Bring the tile in line with the rest. Sizing and placement should stay as they are. Its animations should advance and reset on the same clock as the other screens' popups, so one game does not keep two separate asset and timing paths.

Today ShapeTile2 builds four layers, and each one takes two calls. `game.assets.getRegion(name, scale)` supplies the region for the Image. `game.assets.applySize(image, name, scale)` then sizes it. The shadow uses `shadowShapePath()` at `scale`. The border uses the shape name at `scale + 0.005f`, so it sits slightly larger than the shape it outlines. The shape itself and the picture from `texturePath` both use plain `scale`. The pop sequence (grow, shrink, end) and the longer move timeline both start on `game.tweenManager`.

Other screens have already switched to the model. EvteLorScreen and BrainShiftScene call `model.loadImageScaled` followed by `model.placeImageScaled` with the same name and scale arguments as before. EvteLorScreen's `resetProgress` now calls `popupClock.d()` where it used to call the tween manager. ShapeTile2 is one of the remaining callers of the old helper. That leaves two ways to get scaled images. It also leaves two timelines that are probably advanced and cleared separately. I'll route the tile through `game.model` and `game.popupClock` too.

Both image calls need the same path and the same scale. Otherwise the region and its applied size could drift apart. This matters most for the border, whose offset of `scale + 0.005f` has to appear in both calls. I am not changing anything after the load. The shadow tint and its alpha of 35/255, the border colour, the shape alpha of 160/255, and the centring by `setPosition(..., 1)` all stay put. The picture keeps its manual centring based on its own width and height. Because it is built first, the tile still takes the picture's size. For the tweens I'm switching the target, not rewriting the Timeline chains. The push order and durations stay identical, and only the manager passed to `start` changes.

Some things need a look. `game.model` must be initialised before any ShapeTile2 constructor or `buildTile` runs. `game.popupClock` must be updated every frame wherever `tweenManager` was updated. If nothing ticks it, the pop and move animations will freeze. Any other class that still reads `game.assets` or `game.tweenManager` for these tiles should move as well. A test should check that the shadow, border, shape and picture come out with the same width and height as before for a given scale. The border must stay exactly 0.005 larger in scale. Starting a pop and then advancing `popupClock` should run the grow, shrink and end callbacks in order. A reset through the screen's progress reset should cancel a pending tile animation.